The dual-SIM holder classes store their int constructor argument under a name like simSlot or simIndex. The value is really the listener's event mask, and the SIM slot is already fixed as 0 and 1 on the two proxies. The misleading name invites misuse. The field and parameter should say what they hold, consistently across every vendor variant.

DualSimHolderXt928 wraps one DualPhoneStateListener in two PhoneStateListenerProxy objects, index 0 for sim1Listener and index 1 for sim2Listener. It also stores an int that it calls simSlot, and its doc comment says simSlot is only kept there. The slot is already encoded in the two proxies, so this int is not a slot. It is probably the event flags the caller later passes when registering the listeners. The name hides that, and a reader could take it for a slot index.

I am renaming the field, the constructor parameter and the doc comment to events. I am not adding a separate slot field. The sibling holders need the same fix: DualSimHolder, DualSimStateHolderXt882 (whose parameter is slot) and the samsung DualSimStateHolder (simIndex, i). Since the fields are public, every reader of holder.simSlot or simIndex has to change too, and I still need to look for those readers. Behaviour stays the same. A test only needs to check that the value given to the constructor comes back through events unchanged.